Once the free export count runs out, tapping "导出" in the recover screen copies nothing, as it should, but it also opens the "recover_reward" ad on its own. Users never asked for that ad. A refused export should only show the "免费次数不足" toast. The reward ad should open only when the user taps the "获得更多机会" link. Tapping a button that has just been refused should not throw an ad at the user.

Right now the export path in the recover fragment refuses the copy once the free count is used up. It toasts "免费次数不足" and then goes straight into the reward flow. That is why the existing test checks that the toast was shown at some point, then expects "未获得奖励" as the latest toast and "recover_reward" in AdHelper's shown list without any further tap. The cause is that the refusal branch chains into the ad. Another option is to ask for confirmation before opening the ad, but the screen already shows "剩余免费操作…，获得更多机会>>>". That link is the natural entry point. So I'll drop the ad call from the refusal branch and leave the reward flow to the link. I still need to check that tapping the link really opens the reward ad today and doesn't only render text.

The test gets a new name and should pin down several things. After a refused export, no file lands in photo_recover and the latest toast is exactly "免费次数不足". AdHelper's shown list stays empty at that point. Only tapping "获得更多机会" produces "recover_reward" and, with no grant, "未获得奖励". With a granted reward the label returns to "剩余免费操作3张", and the total toast count stays at 3, so no second "未获得奖励" appears.